The WeChat sharing code in MachPublishAdWebViewActivity calls the WeChat SDK through types and members whose names are single letters (d, g, i, a, b, c, a_2). Reading it, nobody can tell which call registers the app, which checks that WeChat is installed, or which field selects chat versus Moments. That makes the sharing paths hard to review and risky to change. The same pattern appears in the other share screens. Every share path should use the SDK's descriptive API names, and sharing should behave exactly as it does today.

Right now the activity keeps its SDK handle in a field typed `d`. It creates the handle with `i.a(this, "YOUR_WECHAT_APP_ID")` and registers it with `api.a(...)`. Both share methods gate on `api.a()` returning false before toasting that WeChat isn't installed. The timeline path also reads `api.b()` and rejects anything below 553779201. The request itself is a `g.a_2` whose fields `a`, `b` and `c` get the transaction id, the media message and the scene (0 for session, 1 for timeline). It is sent with yet another overload of `api.a(req)`. Three different meanings share one method name, `a`, and only argument types and the surrounding comments tell them apart.

The fix is to write these calls against the SDK's readable surface. That means `IWXAPI` for the handle and `WXAPIFactory.createWXAPI` plus `registerApp` for setup. It also means `isWXAppInstalled` and `getWXAppSupportAPI` for the checks, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent via `sendReq`. Each call maps one-to-one onto an existing call, so control flow stays the same. I keep the literal scene values 0 and 1 with their comments rather than introducing named constants. That keeps the change a pure rename, easy to verify side by side. Wrapping the SDK in a helper class would also cut the duplication, but it would blur what changed. It can come later.

The edge cases are the existing guards, and they have to survive exactly. The not-installed toast must still return early in both methods. The session path must still skip the version check. The timeline threshold must stay 553779201 with the same comparison. The `WXMediaMessage` and `WXWebpageObject` construction already uses readable names and stays untouched. So does `buildTransaction`. I also have to be careful with the overloaded `a`: the one-argument string call is registration, the no-argument call is the install check, and the request-taking call is the send. Mixing those up would compile against the new names only if I picked the wrong method, so I'll map each one deliberately.

This can't be done in one file alone. Once the project builds against the SDK with readable names, the single-letter types no longer resolve. So SelectTemplateWebViewActivity, CouponPreviewActivity and CommonShareDialog need the same renames. That includes the QQ connect classes in CommonShareDialog (`QQAuth.createInstance`, `getQQToken`, `QQShare`, `QzoneShare`). I'll also need to check any remaining callers elsewhere in the project and swap the SDK jar the build depends on.

For verification, a build proves the names resolve. Behavior needs checking too. Session share must send scene 0, timeline share must send scene 1, and both must carry the transaction id and message. A missing WeChat app must produce the install toast without sending. On the timeline path, a reported API level below 553779201 must produce the outdated-version toast. With a mocked `IWXAPI` these are straightforward assertions on `sendReq` arguments and on which toast appears.